Every Robolectric test class, and the Launch screenshot runner, is run by `RobolectricTestRunner` directly. Any setup they should share has to be repeated in each class. I want all of them to run under one project-wide runner. That way shared setup and configuration live in one place.

Right now each test class, including RulesTest, HttpTest, PriceTest, LoginTest, MapTest and the Launch screenshot runner, carries `@RunWith(RobolectricTestRunner.class)`. That means each gets the stock Robolectric runner. There is no single place to hang configuration that every class should share. I want to add a project runner, probably a subclass of `RobolectricTestRunner`, in `com.oblevio.adviser`, and name it `Device`. Each class then points at it through `@RunWith(Device.class)`. Its contents are outside these classes and still need to be written and checked.

Once `@RunWith` stops naming it, the direct `RobolectricTestRunner` import in each class becomes unused, so I drop it. Per-class annotations such as Launch's `@GraphicsMode(GraphicsMode.Mode.NATIVE)` stay on the class. I need to confirm the new runner still honours them. The check is that every suite, and Launch, still runs under `Device` and behaves as it did with the stock runner.